The lite login dialog base class and several sibling dialogs and pages call support-library fragment methods by short, unreadable names such as x(), c(), d(), e() and z_(). The same goes for a stale finger-login helper import. The code is hard to read and review, and comments have to explain what x() means. I want these classes to call the standard DialogFragment and Fragment lifecycle and transaction methods by their real names, with no change in behaviour.

Right now BaseLiteDialog's show only adds the fragment when x() is false, and commits with transaction.c(). Its override d() calls e() only when x() holds. Its z_() detaches the keyboard layout listener before calling super.z_(). The comments already say x() is the "already added" guard, so x() is isAdded(). From the context, c() is commitAllowingStateLoss, d() is dismiss, e() is dismissAllowingStateLoss and z_() is onDestroyView. I'll rename each to the real API, keeping the guards and the order of calls exactly as they are. The listener still gets detached before super.onDestroyView(), and the dismiss path still drops state loss. The notifyLoginResult call also needs to point at FingerLoginHelper in the fingerprint package instead of FingerLoginUiHelper. I'll verify launchFingerLogin there takes the same arguments.

These names are overrides, so every subclass and sibling has to move together or the @Override annotations will fail to compile. VerifySmsFragment's z_(), a(...) and the l manager type, VcodeDialogFragment, and PhoneSafetyInspectionUI's x() checks all follow the same mapping. Other files probably still use the short names and need a grep. Wrapping the short names behind helpers would keep the confusion, so I'll do a direct rename instead. A test should show that calling show twice adds the dialog once. It should also show that dismiss on a dialog that was never added does nothing, and that onDestroyView still detaches the keyboard listener.